The canned doctor profile used by the signed-in test fixture is too thin. It lacks a main specialty with its key and names, a sub-specialty list, gender, birth date and license attachment. The doctor title carries only the description fields, not TitleEnglish and TitleArabic. Because of this, tests such as basicInfo have to patch those fields into the profile themselves before the profile tab renders properly. The fixture should return a complete profile by default, so every profile-screen test starts from realistic data and no test needs to mend it.

Right now the SignedInDoctor fixture builds its profile JSON with a PrefixTitle and a DoctorTitle. The DoctorTitle has only TitleId, TitleDescriptionEnglish and TitleDescriptionArabic, and the object goes straight on to DoctorExperiences. MainSpecialityId is 3, but there is no MainSpecialty object and no SubSpecialty array. Gender, BirthDate and LicenseAttachement are missing too. In DoctorPageJobsTest, basicInfo works around this by adding Gender, BirthDate, LicenseAttachement and DoctorTitle.TitleEnglish to profile() before opening the tab. Any other test that touches the basic-info or specialities cards probably sees nulls there.

I'd rather fill these in once in the shared fixture than keep per-test patches. Patching works for a single test, but it spreads the profile's real shape across many test methods and makes it easy to forget a field. So I'm adding TitleEnglish and TitleArabic next to the existing description fields and keeping the description fields in case some code still reads them. I'm also adding a MainSpecialty object for id 3, with both SpecialityKey and Key set to the same value since I'm not sure which one the parser reads. The other new fields are an empty SubSpecialty array and the same gender, birth date and license values that basicInfo used before. That lets me delete basicInfo's property patching, and its assertions should still hold because the values don't change.

The specialities test uses id 3 for dermatology, so the MainSpecialty I add uses the same id and the name Dermatology to keep the two consistent. With SubSpecialty starting empty, the profile card should show the sub-specialties only after a save. I'll extend that test to pin this down: after un-picking Acne and saving, the card shows Laser and not Acne.